Two problems show up when web pages and deep links are opened inside the app. First, when the app sets its own cookies for a page, every cookie the web view holds for every other site is wiped. Opening a page on one host then logs the user out of pages on other hosts. Second, an appJson link whose type this version does not recognise still opens some screen, or at least claims success. Instead it should open nothing and report that it was not handled. Both should be covered by tests.

In CookieUtils, both the app-cookie setter and the report-cookie setter follow the same steps. Each reads the current cookies for the given url into a map with getCookieMap, calls removeAllCookies (or removeAllCookie on older SDKs), and then writes the map back with the app's own values added. The existing comment admits that the removal clears cookies for every host. Only the url's own cookies are read back, so cookies for other hosts are lost. My plan is to drop the wipe entirely. The map already holds this host's cookies, and put overwrites a same-named cookie, so the app's values still win without clearing anything. I prefer this over a per-host removal, because CookieManager offers no clean per-host removal here and it isn't needed. The comment should describe the new behaviour, and the Build import may become unused.

In AppJsonRouter, each type switch sets up an intent per case but has no default branch. An unknown type therefore falls through to the code that adds EXTRA_PTAG and calls startActivity with an intent that has probably never been given a target. I'll add a default branch to each switch that returns false, so openUrl reports the link as not handled.

The test for unknown types loops over 105, 203, 305, 405 and 505, one for each switch, asserting that openUrl returns false and that no activity starts. The cookie test sets app cookies on one host, then report cookies on another host, and checks that the first host still carries the terminal cookie, whose value starts with "android,".